The shared dialog base class is named `Dialog2`. The name says nothing about its role, and it sits awkwardly next to `ButtonDialog`, `MessageDialog` and `ListDialog`. I want it to have a descriptive name, `BaseDialog`, used consistently across every dialog, listener and caller, so the hierarchy is easier to read and extend.

Every dialog in the app builds on `Dialog2`. `MessageDialog` and `ListDialog` extend it, and the listener interfaces (`DismissListener.onDismiss`, the `DialogListener` confirm/cancel callbacks, `CheckboxDialog.ConfirmListener`) take it as their parameter type. `ResourceUtils.showDialogFragment` accepts it too, so callers such as `ConfirmDialogAction` cast factory results to `(Dialog2)` before passing them in. This is a pure rename with no behaviour change. `ConfirmDialogAction` still builds the same `ValidateDialog` with the same string resources, the same `RuleConfirmListener` and a null dismiss listener. Only the cast target changes, to `(BaseDialog)`.

I rename rather than add a `BaseDialog` alias alongside `Dialog2`. Two names for one type would make the listener signatures ambiguous. The rename has to reach everything at once: the class itself, `showDialogFragment`, all the listener and lambda signatures, including the Kotlin overrides in `SwitchUserDialogListener` and the `Function1<BaseDialog, Unit>` in `PushEnrollFragment`, plus any other places that still need a look. A clean compile is the real check. Beyond that, a test should confirm dialogs still show and still dispatch confirm and dismiss callbacks.